The task web service's deleteTask and addTaskComment operations have no integration checks. Nothing confirms that deleting a task over SOAP really removes it, so that a later getTask refuses it with a fault and a name search no longer counts it. Nothing confirms either that comments added over SOAP are stored with the task and come back from getTaskComments. Both operations are reachable by clients and should be pinned down, so that a regression in task removal or comment storage fails the suite rather than surfacing in production.

The task checks already cover creating tasks, reading them back through the SOAP getTask operation, and a child task that opens a collaboration process and is read back after a rename. Each of these uses the same pattern. It signs in as sysadmin with a fresh PortalServer.Client, wraps the operation in a soap:Envelope, and posts it to "/?method=soap&service=task". Two operations of that service have no check at all: deleteTask and addTaskComment, with its reader getTaskComments. I want checks that prove what each one is supposed to do, not just that it answers.

For deletion, a status of 200 from deleteTask alone proves little. The row and its thing should both go, so the check has to look from two sides. I create two tasks of a fresh type with the same unique name. Naming it "gone" plus a base-36 timestamp keeps it from colliding with earlier runs. I delete one of them. getTask on the deleted id must then come back as status 500 with a soap:Fault in the body. The paged search searchTasksPagedTotalCount, filtered on name "=" that value over indices 0 to 10, must count exactly 1. Having the second task makes that count meaningful. It shows the search still works and finds the survivor, and that the deleted task is not a leftover still being counted. A count of 0 could mean the search simply failed.

For comments, I create a task named "commented" of a fresh type. I add two comments, "first remark" and "second remark", through addTaskComment, and assert each reply is 200 with the body as the failure message so a fault is readable. Then I call getTaskComments once and match both texts in order with a DOTALL regex. Checking the order as well as presence pins down that comments are listed in the order they were added. That is probably the intended behaviour, but it still needs a look in the service if the test proves flaky. Two comments also catch an implementation that overwrites rather than appends.

I keep the raw envelope strings inline, like the existing child-task check, rather than building a shared SOAP helper. A helper would be tidier, but the existing tests repeat the head string locally and a refactor is outside this change. The tests reuse the existing helpers: newTaskType with TYPE plus a suffix, newTask, id, and admin.result for the search. No production code changes for these checks. If deleteTask currently leaves the thing or the row behind, the search count or the fault assertion will expose it, and the fix then belongs in the service.

Edge cases are the usual ones for this suite. The server persists across tests, so unique names and fresh task types keep the counts honest. The fault is checked by status and the soap:Fault marker, not by exact message text, so wording changes don't break the test.